Fetched content such as server responses is not kept between sessions, so the app has to go back to the network every time and has nothing to show offline. The local database should store cached content together with its lookup key and a response header name and value.

The onCreate path of BaseDatabase builds every table inside one transaction: card lists, the new banner table, the voucher quick table and others, each through its own private static create helper. Nothing there holds generic cached content, so any data fetched from the server is lost once it leaves memory. I want a plain table with an integer primary key, a text key for lookup, a header name and value (probably something like an ETag or last-modified value for revalidation), and the content body as text. I'll write it as a single execSQL statement, matching the style of the voucher helper, and call it from onCreate next to the others so it falls inside the same transaction.

One open point is upgrades. Creating the table in onCreate only covers fresh installs. Existing users will need the database version raised and an onUpgrade step that creates the table, and I still need to check how this class handles upgrades. Somewhere else needs a DAO that reads and writes rows by key. Tests should check that a fresh database contains contentcache with these columns and that an upgraded database gains the table without losing its existing data.